The pre-WSS handler collects BinarySecurityToken and UsernameToken elements from anywhere in the SOAP envelope, including the body and other headers, not just the wsse:Security header. Credentials should come only from tokens inside that Security header, so that token-like elements elsewhere in a message are ignored. A message with no Security header should simply produce no tokens.

Today the handler calls getSecurityTokens with document.getDocumentElement(), and the comment there admits tokens are searched from the document root. Even inside getSecurityTokens, whose parameter is already named securityHeader, the expressions "//wsse:BinarySecurityToken" and "//wsse:UsernameToken" are absolute. In XPath a leading "//" always starts at the document root, whatever context node selectNodes is given. So passing only the header element would not be enough: I need both the narrower argument and relative expressions. Switching to ".//" selects descendants of the context node only, which is what the parameter name has always suggested. The context node itself is not matched, which is fine because the Security element is never a token.

The caller passes the securityHeader found earlier in the method. Since that can be null when a message has no Security header, I guard the call. tokenList then keeps whatever it was set to before, probably an empty list, so I still need to confirm its initial value. I also update the comment so it no longer describes the document-wide search. Tests should check three things. A token placed in the SOAP body or another header is not returned. Tokens inside the Security header, including nested ones, are returned as before. A message without a Security header gives an empty list without an exception.